The create-thread presenter's selectSex and selectPayType take a parameter named phone, but it is actually a dictionary code for a lookup. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistent with the interface.

In CreatThreadPresentImp, selectSex and selectPayType each take a String called phone. They pass it straight to model.selectSex or model.selectPayType. The callback is typed as NormalListResult<Dict_data_TCCodeBean>, so the call is a dictionary lookup and the argument is a dictionary code, not a phone number. The name is probably left over from copying selectPhone, which still takes a genuine phone. Nothing checks or transforms the value, so renaming it to dicCode changes no behaviour. The callbacks and the isAttachedView guards stay as they are.

ICreatThreadPresenter declares the same two methods with phone, so its parameter names get the same rename to keep the contract readable. Similar mislabelled parameters in the edit-thread, effective-thread and other presenters are being renamed alongside. Java binds arguments by position, so callers are unaffected. A test only needs to confirm that the string given to selectSex and selectPayType reaches the model unchanged.